Anything older than a year shows the wrong relative time. Instead of "Ny ago", it falls through to the hours branch and shows a huge hour count. Separately, video compression on Android 8+ writes its output to a path that starts with "file://", which is not a real file location. Old items should read in years, and compressed videos should land in the output folder.

The relative-time formatter checks `diffDays > 0 && diffDays <= 365` first. The years branch (`diffDays > 365`) sits at the end of the chain, after the hours, minutes, seconds and `diff30` checks. For a date more than 365 days old the first test fails. `diffHours` is then almost certainly positive, so it returns "Nh ago" and the years branch is never reached. Reordering is simpler than adding more bounds. I'll test `diffDays > 365` first and return `diffDays / 365` with "y ago", then let any positive `diffDays` give "d ago". Exactly 365 days still reads "365d ago", and 366 to 729 days reads "1y ago".

In `compressionRatioWithListener`, `outFiless` is built as `new File("file://" + getFileOutput() + "output.mp4")`. `java.io.File` treats that URI scheme as part of the path, so the compressor targets a file that doesn't exist. I'll drop the prefix so the path is just `getFileOutput()` followed by "output.mp4". A unit test should pin a date about two years back to "2y ago" and one 10 days back to "10d ago".